The earnings shares adapter and several neighbouring classes, including the export click listener, the earnings I/O adapter and the pool callback hub, do not build. They reach app resources through names like `R$color`, `R$string` and `R$layout`, both in their imports and at each use. The project's generated resource class does not resolve under those names from source. I want these classes to refer to colours, strings, layouts, drawables, dimens and ids the standard Android way, so the module compiles. Each screen should keep showing exactly the same text, colours and layouts as it is meant to.

Today `EarningsSharesAdapter` imports `com.midalix.midalix.R$color`, `R$layout` and `R$string` as if they were top-level classes. It uses them directly: `R$color.pool_text_color_hard` and `R$color.pool_text_color_select` for the wallet address colour, `R$string.Amount_Total` and `R$string.Amount_Fee` for the amount and fee titles, and `R$layout.item_earnings_share_layout` when inflating the row. Android's generated resource class exposes these as nested classes reached through `R`, such as `R.color` and `R.string`. So these references do not resolve and the file fails to compile. The reason for the dollar-sign form is unclear, but it is not how source code should address resources.

The fix is to import `com.midalix.midalix.R` and write `R.color.…`, `R.string.…` and `R.layout.…` at each use site. I could instead import each nested class by its proper name, for example `R.color`, and keep short references. But the other rewritten classes reach resources through `R`, so that form is the clearer one. The import lines become identical repeats of `import com.midalix.midalix.R;`. Java accepts duplicate single-type imports, so this compiles, though they can be collapsed to one later.

The bind logic itself stays as it is. An empty `getAddress_url()` still makes the address unclickable and uses the hard colour. An empty or zero fee still hides `txfeeLayout` and titles the amount with the bare currency code. The fee title is still set on every bind. The same mechanical rewrite applies in the other classes that use the `R$` form. `ClickActionListener` uses it for strings, drawables, layouts and ids. `EarningsIoAdapter` uses it for strings and colours in its spans. `CallbackHub2` uses it for the miner filter header. Any remaining occurrences elsewhere in the project still need a look, probably with a project-wide search for `R$`.

The main check is that the module compiles. Beyond that, a test should bind a shares item with and without an address URL and with a zero versus non-zero fee. It should assert that the expected colour resource is applied, the row's visibility is correct, the formatted titles contain the currency code, and the item layout inflates.